On the device status detail screen, the run-status timeline does not update when a new day's data arrives. After the user picks another day, the alarms, counts and OEE figure change, but the timeline keeps showing the old segments. It changes only when some unrelated event happens to cause a fresh layout. The timeline should show the chosen day's segments, in order and in their report colours, as soon as the data is loaded. The test for the day switch should check this too, so the timeline cannot quietly go stale again.

In CustomDeviceTimeStatusCanvas, setDeviceStateVo only stores the list. Its own doc comment says it neither rebuilds the segments nor invalidates, and that a new list is drawn only after the next layout pass. The segments are built during layout, so when the detail activity passes in the listRunStatusReport for another day, nothing asks for a layout and the old bars stay on screen. That is the cause. The fix is for the setter to call requestLayout, and the doc comment should then say that the new list is drawn after the layout pass the setter asks for. A call to invalidate alone would not work: it would repaint the segments that are already built, because the rebuild probably happens only in the layout path. requestLayout starts the rebuild and the redraw together.

The test is harder, because the test host does not paint pixels, so I cannot read colours from a bitmap. Instead I can pass in a small Canvas subclass whose drawRect override records each paint colour as a lowercase hex string of the form "#%06x", masking off the alpha. I then compare that list with the getMacRunStatusColor values of detail.deviceDetail.getListRunStatusReport(), lowercased and in order. This assumes the bars are drawn with drawRect and that each segment's colour string is a six-digit hex value. Both are worth confirming against the view. If a segment used a different draw call, the test would fail, and that is a clear signal rather than a silent pass.

The check belongs in the existing day-switch test, right after the alarms, total count and OEE assertions, inside waitUntil, because the layout and draw happen asynchronously after the data arrives. Each poll draws the view into a new recording canvas, so colours from earlier attempts do not carry over. The test should pin down the exact order and the number of segments, not just whether some colours are present, so that old segments left on screen also fail it.